The player classes Puffy, Tux and Duke read the power and life bar values by wrapping each int in a boxed Integer constructor. That constructor is deprecated and the compiler warns about it. I want plain int reads instead, with no change in game behaviour.

In Puffy, both ativarBombaAniquiladora and ativarEscudoDeForca read jogo.jProgressBarPoder.getValue() through new Integer(...) and then auto-unbox the result straight into an int local. The boxing adds nothing. getValue() already returns an int, so the code allocates an object only to throw it away, and it relies on a constructor the JDK has deprecated. That is the cause of the warnings. I considered Integer.valueOf, but it would still box for no reason, so the right move is to assign getValue() directly.

The checks that follow compare poder == 100 for the bomb and poder >= 50 for the shield. They work on the same int value, so their behaviour is unchanged. There is no null case, because a primitive is never boxed along the way. Tux and Duke use the identical pattern for poder and for vida in ativarRevitalizador, so I will clean those up at the same time. A test should confirm that the bomb and shield thresholds still trigger at those same power values.